Cart note serialization calls opaque helpers, i5.f_2.Q and i5.f_2.P, whose meaning is unclear. It should use the standard Kotlin trim and take functions instead, with the same behaviour: trim the note, null when empty, at most 160 characters. That makes the code readable and checkable.

In CartLine's map-building method, the note is first passed through i5.f_2.Q, then toString. An empty result becomes null. A non-empty result goes through i5.f_2.P with 160 before it lands in the "note" pair. The names say nothing. The same Q and P calls appear in SeatingPlan, OrderChoice, ActionLambda4 and other places, where the surrounding comments and usage show them acting as trim and take. So the plan is to replace them with StringsKt.trim and StringsKt.take and import kotlin.text.StringsKt. I also need to fix the comment that names i5.f_2.P. I am not adding a wrapper of my own, because the Kotlin standard library already has these functions.

Behaviour has to stay the same. A whitespace-only note gives null, never an empty string. A long note is cut to 160 characters after trimming. The id, quantity and options pairs do not change. The other call sites, with the 20-character limit in OrderChoice, the floor-name check in SeatingPlan, and isBlank and split elsewhere, should move in the same sweep. A test should check three cases: a padded note comes out trimmed, a blank note gives null, and a note longer than 160 characters comes out exactly 160 long.